Each repository that stores drawings as numbered Firestore chunk documents ("0", "1", ...) repeats the same two rules by hand: read chunks back in numeric order, skipping documents whose data is not a Blob, and delete chunks at or beyond the new chunk count after a save. The copies have started to drift. The textbook page save, for example, decides what to delete from a document count rather than from chunk ids. I want one shared definition of both rules, used everywhere drawings are loaded or saved, so a future fix lands in every place at once.

In this user passage repository, both save paths fetch the drawing collection and filter for documents whose id, parsed with toIntOrNull and defaulting to -1, is at least blobs.size. They then delete each match through its reference before writing the new blobs by index. All three load paths sort the snapshots by toIntOrNull of the id and keep only the entries whose data[DATA] is a Blob. The numeric sort matters because a query returns ids in string order, so "10" comes before "2". The same sort-and-filter code appears in the user block, user problem, review note and textbook repositories. Some of those read data["data"] and some read data[DATA].

The textbook page save does not filter by id. It counts the documents in the collection and deletes the documents whose id is an index from the new size up to that count. That only works if the ids are exactly 0 to n-1. Any gap, or any stray document with a non-numeric id, changes the count, so a chunk with a high index can probably survive and be read back with the new chunks. That is the drift I want gone. The id-based filter in the passage and block code is the right rule, so I'll make it the shared one.

I'll add two extension functions next to splitStrokesToBlobs and toStrokes, both on Iterable<DocumentSnapshot>. chunkBlobs does the numeric sort and keeps each document's "data" only when it is a Blob. staleChunks(count) returns the references of documents whose numeric id is at least count. Returning references instead of snapshots lets every caller just call delete(). Each repository can then decide whether to wrap that in asDeferred, map it or forEach it, since the block repository collects the deletions while the passage repository adds them to a list. I'll read the field with get("data") rather than indexing the data map, because getData is nullable on a plain DocumentSnapshot. A query result should still fit, since its QueryDocumentSnapshot elements are DocumentSnapshots. Once this is in, the Blob import is no longer needed here or in several of the other repositories. The comment in the block repository about skipping non-Blob data should stay beside the new call.

Edge cases should behave the same as before. A non-numeric id sorts as null, which is first under sortedBy, and still has its blob kept if it is one. In staleChunks such an id maps to -1, so it is never deleted. A count of zero marks every numerically named chunk as stale. In the textbook save the deletes are still fired without being awaited, and whether they should join deferreds still needs a look.

Tests should build snapshots with ids like "0", "2", "10" and "x" and check the following. chunkBlobs returns the blobs in the order x, 0, 2, 10 and drops any entry whose data is missing or not a Blob. staleChunks(2) returns exactly the references for "2" and "10". staleChunks(0) returns every numeric id and leaves "x" alone.